The adapter classes carry names left over from a movie-list example. The font adapter stores its data in a field called moviesList and binds each row through a local called movie, even though the rows are fonts. It also writes out its own view holder type with the full package path. Readers have to translate these names every time they open the file. The names should describe fonts, and behaviour should stay exactly as it is now.

FontAdapter keeps a List<DataItem> named moviesList. The constructor fills it from a parameter with the same name. onBindViewHolder takes a local called movie and uses getGenre() to build a "font/" asset path for Typeface.createFromAsset. It uses getTitle() for the row text, and getItemCount returns the list's size. None of these rows are movies, so the names only mislead. The superclass declaration spells out com.pribelio.glitchvideoeditorandeffects.Adapter.FontAdapter.MyViewHolder where FontAdapter.MyViewHolder is enough. It is unclear why it was written that way. Inside the class, the short form resolves to the same nested type.

My fix is a rename only. The field and constructor parameter become fontList and the bind local becomes item, with the generic parameter shortened to match. I am leaving DataItem's accessors alone, even though a font file name living in "genre" is odd. Renaming those accessors touches the model and every adapter that uses it, which is a much larger change, so it can wait. The lock logic does not move. It still shows the lock for position > 10 while flag is false and hides it otherwise. The per-bind Typeface creation also stays, because changing either would change behaviour.

The same cleanup belongs in the sibling adapters: SoundListAdapter, ColorAdapter, FilterAdapter, and the misspelled EffectAdapetr. I still need to check every call site that constructs them. The constructor signature stays (Context, List<DataItem>), so callers of this adapter need no edits. No new test is required. A build plus a glance at the font picker, with titles rendered in their typefaces and the lock appearing from position 11, confirms nothing shifted.